Every screen has its own store factory type, such as SelectLanguageFactory, OnboardingStoreFactory, HiddenActivationStoreFactory and InboxStoreFactory. Each one only bundles the handlers and reducer that get passed to createStore. Screens should share one factory shape, so that wiring a screen's store works the same way everywhere and the duplicate types can go.

SelectLanguageActivity keeps an injected SelectLanguageFactory in its viewModel field. When the store is built lazily, the task runner reads that factory's components and options and passes them to createStore, together with the initial SelectLanguageState and an IntentBootstrap. Onboarding, HiddenActivation and Inbox each have their own factory class that probably carries the same two pieces. I am replacing all of them with one shared type that holds a Set of Handler and a Reducer, built by the DI graph for each screen. The alternative is to keep the per-screen classes and give them a common interface, but that still leaves one class per screen with nothing different in it.

In this activity the change is just the import and the field type. I am keeping the field name viewModel even though it is odd, so the task runner has to read activity.viewModel instead of activity.selectLanguageFactory. That call site has to change from components and options to handlers and reducer. Copyright, CancelReasons and About also move to the shared type. I still need to check the Hilt bindings that build each screen's factory. A test should confirm that the select-language store is created with the injected handlers and reducer.